At app start, the content extractor does not get set up properly. The downloader, localization and content country are put onto an object that is not the extractor's entry point, so the extractor is never given what it needs. The new in-app update check also needs the application context before it first runs. Startup should also hold up when a system service lookup returns nothing. The result should be that content loads with the user's region, with German as the fallback, and that update checks can run.

In step 5 of onCreate, App builds a Localization and a ContentCountry from the device locale, falling back to "de" and "DE". It logs them through Parser.d and then assigns the downloader and both values as fields on androidx.tracing.Trace. That class is a tracing helper, not the extractor's setup point, so the extractor probably never receives its downloader or preferred region. I'll drop the log and the Trace assignments and make one call to NewPipe.init with the same three values. The locale fallbacks stay as they are. I prefer the library's own init over setting fields one at a time, because it is the documented way to configure the extractor and it sets all three together.

The new update checker has a lateinit appContext, which it uses to read the installed versionCode. I'll set it in step 2, right after RemoteConfig.cacheFile and before any network work. Then a check launched later, including the refresh in step 8, cannot hit an uninitialized property. The applicationContext is the right value to keep here because it does not leak an Activity.

Both system service lookups are typed as nullable. ConnectivityManager is needed for Net.refresh and for the network callback, so I'll assert it is non-null; a missing one should fail early. DisplayManager only feeds the resolution guess, so a safe call is enough there. A null manager or missing display modes then falls to the elvis default of 1080, and the result is still raised to at least 720. A test should check that after onCreate the extractor reports the downloader and the locale-derived values, including the "de"/"DE" fallback for an empty locale. It should also check that an update check runs without a missing-context error.